AppController_Factory takes its UserRepository source as an opaque a_2 type, whose meaning is unclear. Sibling factories likewise use ad-hoc provider types. The factory should accept a standard javax.inject.Provider, so it matches the other Dagger factories and can be wired with ordinary providers.

Right now AppController_Factory imports x8.a_2 and uses it as the type of its userRepositoryProvider field and of the parameters of its constructor and of create. The name tells a reader nothing. get() already treats the field as a provider: it calls userRepositoryProvider.get() and casts the result to UserRepository before calling newInstance. That means javax.inject.Provider already covers everything the class uses. I'll switch the import and the three type uses to Provider. I'll keep the raw type and the explicit cast, which matches the other factories being moved the same way.

Callers that pass an a_2 into create or the constructor probably need a look, so that they now supply a javax.inject.Provider. A test should build the factory from a Provider that returns a UserRepository and check that get() returns an AppController. It should also pin down that create still forwards the provider to the constructor.